Each test class signs a user in its own way. Some call a login helper that returns the fake backend, and others call another test class's sign-in. The tests should share one way to sign in a given token, user id and member profile, so the setup stays consistent and explicit.

Right now, offer() in MembershipTest gets its fake backend from Session.login(), which signs in a member and returns a Backend. Other suites set up login differently. Some chain answer() straight onto Session.login(), and the Settings, Push and Profile tests borrow MineTest.signIn(). Each helper probably writes the session in its own slightly different way. Tests also end up depending on one another's static helpers.

I want a single signIn(token, userId, member) on the shared Servers base. Callers would pass the token, the id and the profile constant (Session.MEMBER or MineTest.MEMBER), and then use the inherited backend field instead of a returned value. That also lets me drop the Backend import from each test. Keeping a helper that returns the backend would keep two ways of reaching it. Session.login() and MineTest.signIn() probably need retiring or re-pointing, which still needs checking. The existing assertions, such as the pageNo or useState checks, should keep passing unchanged.